UpdateCheckObserver does not build against the libraries the project actually depends on. Its imports point at packages that don't exist there: prefs, reactive, disposables and model. It also inflates the update dialog through a data-binding call that isn't public API. The splash update check has to compile and show its dialog again.

Right now the observer imports PreferenceHolder from prefs, Observer from reactive, Disposable from disposables and ParamsResponse from model. None of these resolve to real packages. The Observer and Disposable contract belongs to RxJava, so those should come from io.reactivex and io.reactivex.disposables. PreferenceHolder probably lives under app.session and ParamsResponse under api.models, but I still need to confirm those locations. The update dialog is inflated with ViewDataBinding.inflateInternal, which is internal to the data-binding library. The supported entry point is DataBindingUtil.inflate, so I'm moving to that. The other adapters in this migration make the same swap.

I'm keeping the call site itself unchanged. The inflater stays the same, along with the R.layout.dialog_update_alert layout, the null parent, attachToRoot false and the cast to UpdateDialogBinding. I still need to check that the public inflate overload accepts the trailing null component argument. A test should check that the observer compiles against RxJava's Observer and that the update dialog inflates with a non-null UpdateDialogBinding.